The recorded play time runs ahead of real time. Whenever a frame is slow, its work time gets counted twice, so the saved play time drifts. Play time should match wall-clock time, with a slow frame counted once.

At the end of each tick, the run loop measures the work time as end minus now. It sleeps to pad the tick to at least 50 ms, then adds end minus now to playTime. The existing comment already says that updatePlayTime adds the real elapsed time since its last call. So the work portion of every tick is counted twice. On short frames the error is small but constant. On a slow frame it is as long as the frame itself. The fix is to drop the per-tick addition and let updatePlayTime be the single source, since it measures real elapsed time. Keeping the tick addition and removing updatePlayTime would be wrong, because the tick addition leaves out the sleep. I also shorten the comment to match.

Before relying on updatePlayTime alone, I still need to check where it is called and how often. A test should stall one frame for about 2 s by holding a lock the map reads each frame. It should then check that playTime grows by roughly the wall time, within a second, and not by double.